The fragments override a view-setup hook called initView3 and call helpers named AppUtils.isEmpty2 and AppUtils.equalsIgnoreCase2. The numeric suffixes say nothing, and the log lines and comments already say "initView", so the code reads inconsistently. I want the hook and the two helpers to go by their plain names, initView, isEmpty and equalsIgnoreCase, in SelfFragment and the sibling fragments. Behaviour must not change: the same menu, the same avatar fallback and the same response handling.

Right now SelfFragment overrides initView3(View), and its first action is logging "initView()". The field comment on items also points at initView3. In updateUserInfo it uses AppUtils.isEmpty2 on the avatar to choose the default head image, and the response handler checks AppUtils.equalsIgnoreCase2("my", action). HomeFragment, CustomFragment, LoginFragment and RegisterOrForgetFragment follow the same pattern. So I'm renaming the whole family together, not patching one fragment. I'm not adding wrapper aliases next to the old names, since that would keep the confusing names alive. The rename has to reach the base class and AppUtils: BaseFragment's abstract or overridable initView3, and the isEmpty2 and equalsIgnoreCase2 definitions. I still need to check those and any other callers in files I haven't opened yet.

The key risk is @Override. If BaseFragment is renamed but a subclass isn't, or the other way round, compilation should fail, which is useful. I still have to check that BaseFragment doesn't already have a different initView(View) that the rename would collide with or silently override. Likewise, AppUtils may already contain isEmpty or equalsIgnoreCase overloads with different semantics, such as a null check versus a trim check. I need to confirm the renamed ones keep exactly the old behaviour. A test should pin that down: null and "" avatars fall back to ic_head_photo_default, and "MY" still matches "my" when dispatching responses.